The result builder in ActionPolicyCheck repeats the same "Found N policy violation(s)" failure four times, once per severity, differing only in which severity it reports. That duplication makes it easy for the branches to drift apart and awkward to maintain if severities change. I want it collapsed into one path with identical behaviour: pass when nothing is found, otherwise fail at the worst severity present while still listing every finding.

Right now buildResult walks a when-chain: an empty map gives Pass, then it checks for CRITICAL, ERROR, WARNING and INFO in that order. Each branch flattens all findings and builds the same CheckResult.Fail with the count message, changing only the severity. A final else returns Pass, which can only fire if the map holds a key outside those four. The only real decision is "which is the highest severity key", so I can return Pass early on an empty map, flatten once, and pass results.keys.max() as the severity. The early return matters because max() throws on an empty collection.

This only holds if Severity's natural ordering runs INFO < WARNING < ERROR < CRITICAL. If it is an enum that means declaration order, and I still need to check it, or max() would quietly pick the wrong severity. Writing an explicit priority list would avoid that dependency, but it would just restate the ordering the type should already express. One small change: a key outside the four would now produce a Fail instead of falling through to Pass, which is probably better. A key mapped to an empty list still yields Fail, as it did before. I'll also shorten the KDoc, since it no longer needs to spell out the check order. Tests should cover an empty map giving Pass, each severity alone, and a mix such as one ERROR and two WARNINGs giving Fail(ERROR, "Found 3 policy violation(s)") with all three findings listed.